Soft-keyboard, status-bar, network-type and package-installed helpers are split between two utility classes, DeviceInfoUtil and DeviceUtils2. Some files, this password dialog among them, import both. All callers should use DeviceInfoUtil alone, so there is one place to look for these helpers and less duplication.

InputPasswordDialog already imports DeviceInfoUtil but still imports DeviceUtils2, and uses it in one place. In setOnDismissListener it calls DeviceUtils2.hideSoftKeyboard(inputField) right after registering the listener. As the comment there says, the keyboard is hidden when a dismiss listener is registered, not when the dialog is dismissed. I'm only consolidating, so I won't change that timing. I'll point the call at DeviceInfoUtil.hideSoftKeyboard and drop the DeviceUtils2 import.

This only works if DeviceInfoUtil has hideSoftKeyboard, showSoftKeyboard, getStatusBarHeight, getNetworkType and isPackageInstalled with the same signatures and behaviour. I still need to check that in the utility class. The same swap is needed in the other dialogs, ChongZhiActivity, ChatInputView, ActivityUtil, BaseActivity, DocFilesAdapter and FileDicActivity. After that, a search for any remaining DeviceUtils2 references will show whether the class can go. A test should check that registering a dismiss listener still hides the keyboard for inputField.